Loader classes built on LoadingModel use the names progressSubject, requestSubject and traced, but LoadingModel does not offer them, so those loaders do not build. They should work against LoadingModel's existing loading state, request subject and operation tracking, not against new copies of them.

LoadingModel today exposes its busy flag as loadingState2 and its request stream as dataSubject, which is created in the constructor with a.q1(). trackOperation(operation) returns an OperationTracker that composes onto a Single, Maybe or Flowable and shows the operation as the status text while it runs. The loaders only need other names for these. I plan to add protected final aliases that point at the same objects, not new observables. A second observable would split the state: the spinner and the requests that loadData2 receives would no longer match. requestSubject has to be assigned in the constructor, right after dataSubject. progressSubject can be set by a field initializer only if loadingState2 is declared and initialized earlier in the class. I still need to check that, because otherwise the class does not compile.

For traced, I plan to compose the body first and then the tracker onto the source Single, so the whole body counts as the tracked operation. The shared in-flight counter should keep nested or concurrent traces consistent. Tests should check that each alias is the same instance as the field it stands for. They should also check that a traced Single sets statusText and flips loadingState2 to true while it runs and back to false after both success and error.